WorkActivityChecker, which reports whether work under a unique name is still active, is not tied to the real WorkManager. It goes through app-level runtime, status and future types instead. It should read the actual WorkManager state so the answer reflects what is really scheduled.

Right now the checker imports `await`, `WorkRuntime`, `RunState` and `WorkStatus` from app packages. It gets a runtime instance for the context, takes its `workDatabase` and its `taskExecutor`, and runs a `UniqueWorkStatusQuery` keyed by the unique name through a `DatabaseBlockCall` on that executor. I want these to be WorkManager's own classes. `WorkRuntime` becomes `WorkManagerImpl`, `WorkStatus` and `RunState` become `WorkInfo` and `WorkInfo.State`, and `await` comes from androidx concurrent futures. I import them under the existing names so the rest of the body can stay as written. I use `WorkManagerImpl` rather than the public `WorkManager` because the checker needs the work database and the task executor directly.

On `WorkManagerImpl` the executor property is `workTaskExecutor`, so that access has to change. The query helper, the block wrapper and `WeatherScheduler.executeAsync` are changing alongside this, and each should hand back plain `WorkInfo` lists and futures. A test should pin down three cases. It should report true while work under the name is enqueued or running. It should report false when no work exists for the name, which is an empty list. It should also report false once the work has finished.